The register landing screen does not build against the current base fragment and the Facebook login request. Its binding inflater must match the base fragment's contract, which takes a nullable parent ViewGroup, and the Facebook social login call must use the request's platform field name.

RegisterLandingFragment already overrides bindingInflater as a property, but it types it as taking a non-null ViewGroup. The other fragments use a nullable ViewGroup? in their overrides and are being moved from a getBindingInflater() function to a bindingInflater property. So BaseFragment probably now declares an abstract property whose parent is nullable, and this override no longer matches it. Widening the parameter to ViewGroup? fixes that. FragmentRegisterLandingBinding::inflate should still fit, since generated inflate methods usually accept a nullable parent. The getter body does not change.

The Facebook login builds an FbLoginRequest with the named argument socialType. That name probably no longer exists, and the field is now socialPlatform. I'll rename the argument and keep the "FACEBOOK" value, socialId and emailAddress the same. The serialized JSON key may also change, so I still need to check what performFacebookSocialLogin sends to the backend. A test should build the request from a user and confirm that socialPlatform holds "FACEBOOK".